When the cashier comes back from the React Native order-fill flow saying the payment is still in progress (action 5, with an order price and a pre-pay result), the user should land on the flight payment-processing screen. That screen should stay open and show the number of the order being paid. Today this path is not covered and probably does not hold: the processing screen may not open, or may close at once because it does not know the order. A user whose payment is pending then loses track of which order it is for.

The RN order-fill module already has tests for what happens after the cashier returns. After goToPay(CHANNEL), one existing test expects the order-detail RN page (ReactPageActivity with hybrid id flight_orderdetail_rn) with an orderNo of F100 in its native param. So that module knows the order number F100 when it handles the cashier result. The "paying" outcome is different. The cashier returns RESULT_OK with action 5, an order_price and a BasePrePayResult extra. The screen that should follow is FlightPaymentProcessingActivity, and it has to work out which order it is waiting on. My guess is that the result handling for action 5 does not pass the order number to that activity, or passes it under a key the activity does not read. If so, the activity probably has nothing to show and may finish itself.

I want the module to start the processing activity with everything it needs: the order number, the price and the pre-pay result from the cashier. I could route the paying case to the order-detail RN page like the final outcomes do. But a pending payment is not settled, and the processing screen is the place meant to wait for it. The exact place to add the order number still needs a look in the module's result handler and in what the processing activity reads in onCreate. The other screens that open this activity may need the same fix.

The test should copy a real cashier reply. It needs a TTSPrePayResult whose data field is set, so a null check in the activity does not stop it early. It then takes the next started intent and builds FlightPaymentProcessingActivity from it with Robolectric. It asserts that the activity is not finishing and that atom_flight_tv_order_no reads "F100". Checking only the target class would not prove the order actually arrives.